Several server test classes each carry their own private copy of the same helper: build a command document from alternating keys and values, stamp the target database into "$db", and send it over OP_MSG. Two of them also duplicate a helper that pulls one field from each document in a reply's first batch. The copies are identical and drift-prone, and callers have to pass the client in or rely on a static one. The test client should offer this directly, so tests call it on whichever connection they hold and the per-class copies go away.

Today the transaction and time-travel test defines a private static msg(WireClient, String, Object...) that calls doc(command), puts "$db" on the result, and hands it to client.msg(document). The collection-command and document-command tests have nearly the same thing, except theirs is msg(String, Object...) and closes over a static client field. Both of those also define batch(BSONObject, String), which reaches into the reply's cursor, takes firstBatch, and collects the named field from each document. The bodies match across the classes. The only difference is whether the client is passed in or taken from a field.

The real problem is that this behaviour belongs to the client. "Send this command to database X" is a property of the wire connection, not of a particular test class. The transaction test makes this clear because it juggles two connections, client and other, and has to thread the connection through as the first argument on every call. A method on WireClient makes each call read as the connection doing the work: client.msg("shop", ...) versus other.msg("shop", ...).

So I'll add an instance method msg(String db, Object... command) to WireClient with the same body as the copies: doc, put "$db", delegate to msg(document). I'll move batch there too as a public static, because it only inspects a reply and needs no connection. The tests that use it pick it up with a static import of WireClient.batch next to the existing doc import. Making batch an instance method would tie a pure reply helper to a connection for no reason.

Overloading msg needs care. WireClient already has msg(BSONObject) and a four-argument form msg(BSONObject, String, List, boolean) that is used as client.msg(doc(...), "documents", List.of(...), false). The new signature takes a String first, and the existing ones take a BSONObject first, so overload resolution keeps them apart. A call like client.msg(doc(...)) still binds to the BSONObject form rather than the varargs one. The exception type should be IOException, since the method delegates to msg(BSONObject). The test methods already declare throws Exception, so that fits. The helper in this test class declared throws Exception, and the replacement callers don't care about the difference.

Once this is in place, the private msg in this class goes, and every call site switches to client.msg or other.msg with the same database and arguments. The found helper stays because it is specific to this test, but it calls client.msg internally. The final raw client.insert("shop.orders.tx1", 0, doc("commit", 0)) stays as it is, because it deliberately uses the legacy insert path for rollback. The other two test classes drop their msg and batch copies and import batch statically. With the helpers gone, some of their imports may go unused and need a look. Elsewhere, a server-side file has an unused DBObject import that can be cleaned up as well.

The existing tests pin this down as they are. No assertions change, only how commands are sent. The transaction test should still see the committed values in order, with the rolled-back insert, update and delete absent. The time-travel test should still show that only the client that set the time sees past state, which now reads naturally as found(other, ...) against found(client, ...). If those pass unchanged, the shared helper behaves exactly like the copies it replaces.